Several overridden callbacks and adapter methods still use placeholder parameter names like arg0, arg1 and arg2. In the indoor distribution fragment's info-window list adapter, for example, getItem, getItemId and getView are hard to read. Readers cannot tell what each argument is without looking up the interface. The names should describe their role, and behaviour must stay exactly the same.

Right now the info-window adapter in CPIndoorDistributionFragment overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem and getItemId both return the position itself, not the marker. getView reuses arg1 as the recycled row, fills an InfoItemHolder, and reads the IndoorTaskInfo from mInfoWindowMarkers.get(arg0). None of this is wrong, but the names hide the fact that arg0 is the position, arg1 the convertView and arg2 the parent. I will use the conventional Android adapter names: position, convertView and parent. The same cleanup is spreading to other listeners across the project, such as map clicks, location updates, network callbacks and pager adapters, so this adapter should match.

This is a rename of local parameters only. Each use inside a method body has to be updated in step, or the code won't compile. The signatures, overrides and return values stay the same. The ret variable still starts from convertView, and the price-display logic below is left alone. There is no behaviour to test beyond the build. Existing list behaviour should look identical after the rename.